The Robolectric test classes each repeat the same helpers: running the main looper, clicking a numbered row in the latest dialog, and finding an id-less view by its text. They should share one copy in the common test base. That way new tests stop duplicating them and the suites stay consistent.

Today DialogJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly after joining the screen thread. PurchaseGateTest and SpeechJobsTest do the same. SoundJobsTest keeps its own private idle(), clickRow() and a findViewsWithText-based clickText(). MiscJobsTest has a recursive withText that walks ViewGroups. I'll put idle(), clickInDialog(index), withText(activity, textRes) and a launchClock() helper into AppTest as protected methods. Every subclass then uses the same code. For withText I'll use the findViewsWithText approach, because it is shorter than the recursive tree walk. It also matches what SoundJobsTest already relies on.

In this file that means calling the inherited idle() and dropping the now-unused shadowOf and Looper imports. I'll keep the other imports, because they still look needed. AppTest's setup will also reset Painter.setEditMode(false), since a previous test's open editor can leave the static Painter in edit mode. The existing assertions on Label00posx and screen.isFinishing() should keep passing unchanged. That confirms the shared idle() drains the main looper exactly as the inline call did.